Two comments in a test class of reader-setting tests read awkwardly. One explains the manual dialog dismiss in a clumsy way. The other says "the folders' colour" where "all folders' colour" is meant. The comments should state plainly what the test relies on, so future readers don't misread them.

The helper that taps an item in the latest AlertDialog's ListView then calls dialog.dismiss() and idles the main looper. Its comment explains why, but the wording "not run by Robolectric: dismiss here" is cramped. I'm rephrasing it to say the tap posts the dismiss on the dialog's window and Robolectric doesn't run it. The explicit dismiss makes the action obvious, so the comment doesn't need to restate it. In the folder test, after checking the shadow colour and the MULTIPLY colour filter on the preview background, the next step sets a prime user, clicks the icon and idles for a second. The comment there should say that the colour picked applies to all folders, not to some vaguely plural "the folders".

These are comment-only edits. No behaviour or assertion changes, and I'm not adding any new tests. The other files in this change probably need a separate check to confirm they match what these comments say.